Tapping a floor-plan model in the model list opens the old HouseMapAcitivty screen. It should open the new community model detail screen instead, the same as the community detail and comment list screens do, so users see one consistent model page wherever they start.

Right now, in ModelListActivity's item click handler, the community-model branch takes the model at position-1 to skip the pull-to-refresh header. It builds a Bundle with "modelId", "houseNo", "floorId" and "floor", then starts HouseMapAcitivty. I am moving CommentListActivity and CommunityDetailActivity over to CommunityModelDetailActivity at the same time, so this screen has to move too. If it doesn't, the app ends up with two different destinations for the same tap. I am not adding a new path. I am keeping the existing startActivity helper and the Bundle, and swapping only the target class and the two ID keys. The model and floor IDs are written under CommunityModelDetailActivity.MODEL_ID and FLOOR_ID, so the keys live in one place next to the reader.

"houseNo" and "floor" stay as literal keys because the new activity has no constants for them. Its code still needs a look to confirm it reads those keys. The incoming "floorId" is still read from intentExtras by its literal name. The position-1 offset and the else branch for floorModels stay unchanged. A test should tap a community-model row and check two things: the launched intent targets CommunityModelDetailActivity, and it carries the matching model ID and floor ID under the new keys.